Several screens each repeat the same boilerplate. They set the layout, make its toolbar the action bar and turn on the up arrow, then override onOptionsItemSelected so that tapping the arrow closes the screen. These screens include the profile screen, settings, feed ignore words, follow-user search and conversation participants. The copies already differ slightly: some check for a null action bar and some do not. The up-arrow behaviour should be defined once and shared by every such screen. Each screen should keep looking and acting exactly as it does today.

ProfilesActivity extends BaseActivity. In onCreate it sets profiles_layout, passes findViewById(R.id.toolbar) to setToolbar, and enables the home-as-up arrow if getSupportActionBar() is not null. It also overrides onOptionsItemSelected to call finish() on android.R.id.home and delegates everything else to super. SettingsActivity, FeedIgnoreDiscussionActivity, SearchFollowUserActivity and ParticipatesActivity carry near-identical copies. Some of them skip the null check on the action bar, so the copies already drift apart. That drift is why I want to pull this into one place.

I'll add an intermediate class, FinishOnUpActivity, that extends BaseActivity. It gets a protected setContentWithUp(layoutResId), which does the content view, toolbar and null-guarded up-arrow setup, plus the finishing onOptionsItemSelected. A helper in a utility class would also work, but it would still leave every screen with its own options-item override. A subclass removes both halves at once. Each screen then switches its superclass, calls setContentWithUp in place of the three steps, and drops its override and the now-unused MenuItem import.

For ProfilesActivity, other menu items keep reaching super, as before. The order in onCreate stays the same: theme, then super.onCreate, then the layout, then the findViewById calls for the avatar, name and info views. The screens that set a title go on doing so after setContentWithUp, so their action bar is already in place. ProfilesActivity's "result to caller" flow is unaffected, because it never relied on the up handler for more than finish(). Every layout used must still contain a view with id toolbar. That is probably already true, since the old code looked it up the same way. A test should check that tapping home finishes the profile screen and returns true, and that the action bar shows the up arrow once onCreate is done.